On the assessment form, the case type and the left and right pupil values that the screens read back can disagree with what the form actually stores. The name and id strings are kept apart from the stored models, so a pupil's name is only captured if it is set before its id. Anything that changes the stored model some other way leaves those strings stale. While no pupil is picked, the field should show its usual prompt rather than nothing. The readable values should always match what the form will save, whatever order they are set in.

Right now `selectedCaseType`, `selectedOptionRight`, `selectedOptionLeft`, `selectedOtherIdRight` and `selectedOtherIdLeft` each have their own storage. The models the form actually uses are `selectedBaseChoice`, `selectedOther` and `selectedBase`. The two id setters build a new `ServerModel` from whatever `selectedOptionRight` or `selectedOptionLeft` holds at that moment. So the name has to be assigned before the id, or it is lost. Assigning the name afterwards changes only the plain field and never reaches the model. The reverse problem also exists: if `selectedOther` or `selectedBase` is replaced elsewhere, the strings keep their old values. Any screen reading them then shows something the form will not save.

The cause is that the same fact lives in two places. Rather than adding more setter code to copy values back and forth, I want the strings to become views over the models. Each getter reads from the model. Each setter rebuilds the model and keeps the other half. A name setter keeps the current id, and an id setter keeps the current name. `selectedCaseType` becomes the name of `selectedBaseChoice`, and its setter stays as it is apart from dropping the backing field. This makes the order of assignment irrelevant, and nothing can drift any more.

For the pupil names, a null model name should read back as the field's prompt, so I use the `select_pupils_right` and `select_pupils_left` strings through `getApplication`. That needs the `R` import. The id getters return the model id as text. That means they no longer return null when nothing is picked; they return whatever default id the model holds. Callers that test for null probably need a look. The name setters only update the model. They do not post to `otherBaseState` or `selectedOtherState`, and they do not call `updateFormValidity`. The id setters still do all three, as before.

`selectedOptionRight` and `selectedOptionLeft` lose `@JvmField`, because computed properties cannot carry it. Java callers that touch those fields directly have to switch to the getters and setters, and I need to check that across the project. The index fields keep `@JvmField` and are untouched. The comments change to describe the new mapping: right pupil to `selectedOther`, left pupil to `selectedBase`.

A test should set a pupil's id and then its name, and confirm that the model carries both. It should do the same in the reverse order. It should check that each pupil name getter returns the prompt string while no name is stored. It should replace `selectedOther` or `selectedBase` directly and confirm the getters reflect the change. It should also confirm that `selectedCaseType` reads back the name stored in `selectedBaseChoice`.